When the custom date range in the date filter widget is cleared, the stored booking-date bounds are reset, but the "from" and "to" date fields still show the previously picked dates. The user sees a range that is no longer applied, which is misleading and makes it look as if the filter still uses those dates. Clearing the range should also empty both date fields, so that what is displayed always matches the filter state. The two date pickers should also stay reachable as part of the widget's state instead of living only inside their setup code.

Right now `clearDatePickerRanges` only resets `setBookingDateGreaterThan` and `setBookingDateLessThan` on the temp filter to empty strings. The `dateFrom` and `dateTo` EditTexts keep whatever label was last written into them. So after a clear, probably when the user switches to one of the preset radio options or resets the filter, the UI still shows a custom range that no longer exists in the filter. The fix is to blank both EditTexts in the same method. That keeps the model reset and the visible reset in one place, and every caller gets it automatically. Patching each caller separately would be easy to get out of sync.

Each `DatePickerDialog` is currently a local variable. Only the touch listener and icon click listener capture it, so nothing else in the widget can reach the dialog once setup ends. I want to keep each dialog in a field, `dateFromDialog` and `dateToDialog`, assigned right after its max date and initial label are set. The listeners will then show the field, not the captured local. If a setup method runs again, the field and the listeners both point at the newest dialog. It also lets later code, for example range updates, work on the dialog the user will actually see. Whether `updateDatePickerRanges` or other code should use these fields still needs a look. For now I only rewire the show calls.

Edge cases: clearing the text must not feed bad values back into the filter. If a text watcher or parser on these EditTexts exists, I need to check how it handles an empty string. A test should pin down two things. After `clearDatePickerRanges`, both EditTexts are empty and both filter bounds are empty. Tapping a field or its icon still opens the matching picker.